When an SDK upgrade fails partway, for example when the downloaded SDK folder cannot be renamed into place, the upgrade checker still clears preferences, bumps the SDK version and deletes the downloaded files. The failed upgrade should leave the temporary files in place so the next check can retry.

Right now, after deleting the old sdkDir, the checker renames tempSdkDir onto it and only logs whether the rename worked. It then calls PrefStore.clearAll() and sets CommonVars.SDK_VERSION to newVer whether or not the new files are actually there. On top of that, the finally block always runs deleteRecursive(tempRoot). So on any failure, including the exception path that sets upgradeChecked to false so it can "try again", the downloaded files are wiped and the retry has nothing left to use.

I'll return early when the rename result is false, which skips the preference clear and the version bump. In finally I'll delete tempRoot only when upgradeChecked is true. That ties cleanup to the flag the code already uses to mean "done". I still need to check that a failed rename also leaves upgradeChecked false, or that something else triggers another attempt; otherwise the early return keeps tempRoot but no retry happens. The retry path also has to tolerate a leftover temp directory. It matters that the old sdkDir is already deleted before the rename fails. A test should force the rename to fail and then assert three things: the temp directory still exists, SDK_VERSION is unchanged, and the preferences were not cleared.